Several fragments use local names that mislead the reader. In the junior biology fragment, a variable called `sql` does not hold a query. It holds the selected book name, read from preferences under "book_czsw". That value is passed as the query parameter and stored as the first field of each DataBean. Similar misleading names appear in other fragments. The goal is for names to say what they hold, with no change in behavior, so the loading code can be read correctly.

In getAllData and in the method that rebuilds mDatas up to the adapter's current count, I read `spUtils.getString("book_czsw", "七上复习提纲")` into a local named `sql`. That value is the book's name. The real SQL is the literal "select * from book_content where parent_name=?", and `sql` is only the bound argument for parent_name. It then becomes the first constructor argument of every DataBean. Calling it `sql` suggests it is the query text, which confuses anyone tracing how parent_name is filtered. I am renaming it to `bookName` in both methods.

This is a pure rename. The query string, the parameter array, the cursor handling (closing the old `c` before reassigning it), the column reads (11, 12, 0) and the state logic all stay as they are. I considered reading the preference once into a field. I am not doing that, because it would change when the value is read: each method currently reads it fresh, and it may change between calls. The same kind of cleanup is happening in sibling fragments. LookBookFragment's `further`/`dataBean`/`dataBean1` become `emitter`/`bookDataBean`/`dataBean`. zhishidian_fragment's `mKataStudyDatas`, `mKemuListviewFragmentNew1` and `rawQuery` get plain names. JuniorEnglishFragment's `word` and `sign` become `query` and `autoAdd`. LookBookFragment's javadoc also has to follow the parameter rename.

A test only needs to confirm that behavior is unchanged. Loading with a stored book name should still query by that parent_name and produce DataBeans whose first field equals that name. With nothing stored, the default "七上复习提纲" should still be used.